For field-commander pumps on the new API, the end gun 2 control is only enabled when the "always off" command is available. A unit that offers just the "always on" command leaves the control disabled. The control should be enabled when either command is available.

In the widget's enable logic for units that use the new API and are field commanders, the condition is meant to ask whether end gun 2 has either the always-on or the always-off command available. Both sides of the OR currently pass the same key, kEndgun2, with kAlwaysOffCmdAbility. That makes the expression redundant, and a unit that offers only the always-on ability never gets `enable = true`. It is a copy-paste slip, so the fix is to make the first operand check kAlwaysOnCmdAbility and leave the second as always-off. I'm not restructuring the condition or pulling in other abilities, because the intent is clear from the duplicated shape.

The non-field-commander branch and the old-API path are left alone. It is probably worth checking whether a similar duplicated check sits elsewhere for the primary end gun key. A test should cover a field-commander unit that offers only always-on, only always-off, both, and neither, and confirm the control is enabled in the first three cases and not in the last.